Loading a single-byte code page table from its resource sometimes ends up with only part of the table. The loader should get the whole resource, or report a short one as an error. Generated table files should also carry the lowercase `.sbc` extension the rest of the tooling expects.

Right now the cache fills its byte array with a single `in.read (bytes)`. That call may stop early. Streams from jars or other wrapped sources often return data in chunks, so `read` can come back smaller than the array even though the resource is complete. The comment says a short resource should fall into the IOException catch, but a partial read gives that same short count, so a valid table can be rejected or left half-filled. I'll switch to `readNBytes (bytes, 0, bytes.length)`. It keeps reading until the array is full or the stream ends, so `read` falls short only when the resource really is shorter. That needs Java 9 or later. A hand-written loop would also work, but this keeps one line. A test should feed a stream that hands out a few bytes at a time and check that the full table loads, and also check that a truncated resource still fails.

The generator that writes tables out names them `CP{0,Number,0000}.SBC` with an uppercase extension. I'm lowercasing it to `.sbc`. That is probably what the resource lookup expects on case-sensitive file systems, but I still need to confirm the name the loader actually builds.